Our banner ad listeners are built against several different local listener interfaces, each with its own callback name. They also read BannerViewPager through cryptic members such as `a`, `e(...)` and `c()`. The goal is for every banner ad listener to implement the banner library's own page-click listener and use its readable public API. The open-ad behaviour must stay exactly as it is today.

Today BannerPageChangeListener implements a local BannerPageListener and reacts in onPageSelected. If the tapped position differs from the pager's `a` field, it calls `e(position, true)` to move there. It then casts the entry at that position in `c()` to RespAd.AdMsg and hands it to AdNavigator.openAdAction with the owner's activity. The names `a`, `e` and `c` are unclear. I read them as the current item, a smooth setCurrentItem, and the data list, matching the library's getCurrentItem, setCurrentItem and getData. Sibling listeners use BannerPageListener, PageSelectListener, OnBannerPageChangeListener, BannerItemClickListener and BannerClickListener. They should all move to com.zhpan.bannerview.PageClickListener with onPageClick.

I'll switch the interface and callback name here and swap in the named pager methods. The existing logic stays as it is: only move when the position differs, and rely on the position indexing getData(). Whatever registers these listeners on the pager probably needs a look too, so it passes a PageClickListener. The local interfaces may then be unused. A test should check two things. Clicking a non-current page calls setCurrentItem(position, true). Clicking the current page does not. In both cases the ad at getData().get(position) is opened.